In CarActivity, several identifiers are misleading or cryptic. The methods that build the slide-in and slide-out animation chains carry a "Share" prefix, apparently left over from a share screen, which implies they belong to a share feature. In the exit-button sizing code, the width ratio is held in a one-letter variable, d. Readers and maintainers trip over these names. The wanted outcome is names that say what each thing does, with no change at all to how the activity opens, closes, or sizes its exit button.

Right now CarActivity posts a runnable that starts the chain returned by getShareOpenAnimationChain, which wraps getSlidingOpenAnimationChain on the layout. The close path checks the closePressed flag and then starts getShareCloseAnimationChain, which wraps getSlidingCloseAnimationChain. Nothing in this activity is about sharing. The prefix is probably copied from another screen, and it makes a reader hunt for share logic that isn't there. In the exit-button sizing, d is exitWidth divided by defaultWidth, and the code multiplies it by screenWidth to get the button width. The name d says nothing about what the value means.

I'll rename the two methods to getOpenAnimationChain and getCloseAnimationChain, and rename d to exitWidthRatio. I'm keeping the word "Sliding" out of the new method names because the helpers they call already carry it. The private methods describe open and close for this activity, not how the animation is done. Both methods are private, so the only callers are inside this class: the posted runnable and the close handler. I should still search the project for any reflective or string-based reference to the old names, though private members make that unlikely. Nearby names in AudioUiController, such as the misspelled mute-button variables, get similar cleanup, but that is independent of this file.

This is behaviour-neutral. The closePressed guard, the animation end callbacks, and the arithmetic for w and h, with h taken from aspect, all stay as they are. A test would only need to confirm that opening still slides the layout in once, that a double tap on close starts the close animation only once, and that the exit button keeps the same computed size.